The rewarded-video button listener addresses the dashboard's reward flag, reward dialog, handler and error dialog under names that differ from the other dashboard listeners. The reward it requests may not be credited, and the repeat-tap guard misses it. Make all listeners share one state.

Today, when the network is available, this listener sets activity.rewardRequested, calls ShowRewardedAd, and dismisses activity.rewardDialog. When it is offline, it reads DashBoard_Screen.adHandler and calls showAlertDialog. The sibling listeners disagree with each other too: RewardAdDialogListener uses rewardedAdRequested and showMessageDialog. DashboardRewardClickListener guards on isRewardPending but sets rewardRequested, so that guard can never see its own flag. Every path means the same thing: a dashboard reward video is in flight. The ad callback probably checks one field, like the isSpinVideo case the spin button relies on. So this listener moves to isDashboardVideo, videoDialog, DashBoard_Screen.handler and showErrorDialog. I am not adding aliases on the screen, because that would keep the split alive.

The same renames have to go through RewardAdDialogListener and DashboardRewardClickListener, and SocialMediaClickListener moves to showErrorDialog too. I also still need to check that DashBoard_Screen and the reward callback declare and read exactly these names. A test should pin two paths. With network, a tap sets isDashboardVideo, requests the rewarded ad and dismisses videoDialog. Offline, no ad is requested and showErrorDialog receives the existing "No Internet Available" message.